The player's source selection step, which runs when an episode starts loading, no longer fits the code around it. It reads the remembered per-title source choice from a place the settings no longer have. It creates AKURO sources through a call that does not resolve from this code. It also cannot be handed straight to the player's coroutine launcher the way the other player steps are.

The behaviour should stay as it is today:
- Wait a bounded time for the AKURO info.
- Warn when the remembered choice had an AKURO variant but AKURO is slow.
- Pick the matching variant, or fall back to the default source.

Today `SourceSelector.run(scope)` starts `viewModel.fetchAkuroInfo(forSourceId)` asynchronously and waits for it for at most 4 seconds, as its comment says. If nothing comes back and the probe is still active, it looks up the title's remembered choice in `viewModel.settings.preferences.sourceChoices`. When that choice `hasAkuroVariant()`, it shows the slow-AKURO message. It then picks a source in this order:
- the same variant, if that variant has the episode;
- otherwise `SourceChoice.DEFAULT`, if the current source allows the episode;
- otherwise a same-language variant, or any variant that has the episode;
- otherwise the default.

The trouble is in the surrounding code, not in this logic. The remembered choices now sit in a `SourceMemory` reached as `settings.sources`, and a `byTitle` view maps the title id to its `SourceChoice`. `createAkuroSource` has to be called on `SourceChoiceCompanion` rather than through `SourceChoice`.

The other player coroutine bodies, such as `PlayerCoroutine` and `PlayerSettingsTask`, are `suspend (CoroutineScope) -> Unit` objects that the loader launches directly. I make the selector implement that function type too, with `invoke` delegating to `run`, so any existing `run` callers keep working. I could instead wrap it in a lambda at the call site, or add yet another integer "kind" to `PlayerCoroutine`. I prefer to keep the selection logic in its own class, where it reads clearly, rather than push it into a kind switch.

One edge case is the lookup itself. `byTitle` is an unchecked cast over `titles`, so a missing entry simply gives null and no message, which matches the current behaviour. I still need to look at how `PlaySourceLoader` launches the selector and confirm that `settings` really exposes `sources`.

Tests should cover these points:
- A timed-out probe with a remembered AKURO choice shows the message.
- A timed-out probe without such a choice shows nothing.
- The variant fallback order picks the same variant, then the default, then same language, then any variant, then the default, just as before.